The intent extras, broadcast actions and preference keys that connect the shortcut, settings and panel code are written as raw string literals, repeated across several classes. A typo on either side silently breaks the link. Each of these names should be defined once and shared by every class that uses it.

WidgetManager builds an intent for ShortcutDummyActivity and puts the package and activity name under the literals "package_name" and "activity_name". ShortcutDummyActivity reads them back with the same literals and passes both straight to a ComponentName, which rejects null. A mismatch between sender and receiver would therefore surface only at runtime. The same pattern appears in the "shortcut_added" action, the "pref" file name, the hide-content key and the panel action strings. So I am putting all of these in one Constants class in the widgetedge package and pointing both ends at it. Where the platform already provides a name, such as Intent.EXTRA_SHORTCUT_NAME, I use that instead of a local copy.

The values have to stay exactly as they are. Stored preferences, and probably the panel provider receiving the cocktail bundles, depend on the old strings. A test should check that a shortcut request from WidgetManager still resolves to the right ComponentName inside ShortcutDummyActivity. Any remaining literal uses elsewhere in the project still need a look.